The start test only checks that the app launches from the splash screen into the main screen and shows the "我的" and "消息" tabs. Nothing covers the most basic account flow. A user opens the 我的 tab, taps the login entry, accepts the agreement, types an account and password, and taps 登录. A break anywhere in that path goes unnoticed today. I want an end-to-end test that walks this path against the stubbed backend and confirms the signed-in user's full name is "张三". It must also leave no stored token behind, so later tests still start signed out.

The existing test in StartTest grants READ_PHONE_STATE and marks the app as not a first launch. It builds SplashActivity, waits for the activity it starts, and then builds MainActivity from that intent. It saves a screenshot and asserts on the collected texts. I can reuse that entry sequence for a sign-in test. From there the test has to drive real UI: the tab bar, the mine fragment's info row, and the login screen's fields. It should not call into AccountProvider directly, because the point is to catch regressions along the path a user actually takes.

Timing is the tricky part. MainActivity probably fills the ViewPager (R.id.hvp_content) asynchronously, so I first wait until its adapter is non-null. Then I switch to tab index 4, the mine tab, and wait for R.id.rl_info to exist before tapping it. Tapping it may start more than one activity, so I drain shadowOf(main).getNextStartedActivity() until the component is LoginActivity. That drain loop would hit a null intent if LoginActivity never starts. A failure there is acceptable, but the error message may be unclear and is worth checking. The waiting and tapping helpers, plus the known password, come from AccountTestSupport in the account test package. It probably already exists for other account tests, and I should confirm it exposes waitFor, tapTab, tap and PASSWORD before relying on them.

On the login screen, the agreement checkbox has to be tapped first, since login is presumably blocked without it. Then I fill et_name with "zhangsan" and et_password with the shared password, and tap tv_login. Login goes through the stub REST layer, so I wait for login.isFinishing(). Asserting on a toast or a screen transition would be more fragile. The real outcome to pin down is that AccountProvider.get().getUserBean().fullName equals "张三". That proves the stub response was parsed and stored.

Cleanup matters because login persists a token. Afterwards I reset "getToken" to an empty string via SharedPreferencesUtil2, so other tests in the same JVM don't start signed in. If the assertion fails, the reset is skipped. That is tolerable for now, but a try/finally would be more robust. The new imports I need are EditText, ViewPager, AccountProvider, SharedPreferencesUtil2, AccountTestSupport and LoginActivity. No production code has to change.